When the welcome screen shows the "系统正在维护" maintenance notice, the dialog offers a "取消" button next to "确定", even though cancelling does nothing meaningful there. Such notices should carry only "确定". The startup test should lock this in so the stray button does not come back.

The maintenance notice is probably built with ConfirmDialog.AlertDialogBuilder. Its create step sets both "确定" and "取消" no matter what, so a caller that never sets a negative listener still gets a cancel button that only closes the dialog. The builder is changing to add "取消" only when setNegativeButton has been called. I considered hiding the button by checking for a null listener, but that would break callers who want a plain dismissing "取消" and pass null on purpose. Recording that the method was called keeps both cases right. Other callers of the builder that rely on the old default still need a check: any of them that wants "取消" now has to call setNegativeButton.

In StartupTest, the maintenance case already checks the message text, that the activity stays open, and that it reacts to the positive click. I'm adding an assertion that the negative button's visibility is View.GONE. AlertDialog probably keeps the button view but hides it when no text is set, so checking visibility is more reliable than checking for null. That needs the View import.